The JSON adapters for outgoing and incoming events import Moshi's internal Util under the alias JsonAdapterUtil, and only these adapters use that name. Each should refer to the helper by its plain name, Util, so the adapters read alike and are easier to maintain.

Today this adapter imports com.squareup.moshi.internal.Util as JsonAdapterUtil. It calls JsonAdapterUtil.unexpectedNull when the payload adapter returns null for the "payload" key, and JsonAdapterUtil.missingProperty after endObject when no payload was read. The alias does no work. Nothing else in the file is named Util, so the plain import does not clash. The alias is just noise that differs from how Moshi's helper is usually written.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The arguments, the throw points and the null-versus-absent distinction stay as they are, so behaviour does not change. The same edit applies to the sibling adapters: SetUserLocation, SetMeteoFavorites, SetAutoplay, their payload adapters, OpenLandingPage, OpenImageGallery and probably others. Each one needs its import and call sites updated together, or it won't compile. The existing tests for a null payload versus a missing payload should still pass unchanged.